When a cascade publication carries several table data packages in one batch, each package gets its own timestamp at the moment it is cached. That timestamp is what seq and tpm use to number the packages. Packages from a single batch therefore look as if they came from different batches, and a subscriber may never put the publication back together into its target table. All packages of one batch should share a single batch time.

In DoCascadePubWorker, the loop over the unread ExchangeData list from getUnReadExchangeDataByMngId calls cacheDbMsg once for each table-type item (type 0). It passes the running index i and sets the last-package flag when i equals dataList.size(). Right now cacheDbMsg reads System.currentTimeMillis() itself. Each package therefore gets a slightly different time, even though the index and last-package flag treat the items as one sequence. The time should describe the batch, not the individual call.

I'll take the time once, just after the query and before the loop starts, and pass it to cacheDbMsg as a new long parameter. I'll remove the local clock read inside cacheDbMsg and update the javadoc. I could keep a clock read inside cacheDbMsg and try to patch the time up afterward, but that is more fragile than passing one value down. Resource-file items (the else branch) are a separate path, and I'll leave them alone. cacheDbMsg is private static, so probably only this loop calls it, but I'll check for other callers. The test to write hands in a two-package table publication and checks that every row reaches the subscriber's table.